On the trip detail screen, tapping 查看 (view the trip's QR code) before the trip's detail has finished loading crashes the app. The tap should do nothing until the detail has arrived. Scan should also stop failing when the trip has no end time.

Both click handlers in TripDetailActivtiy read from tripInfo. That field is probably filled in only when the detail request returns. The look-QR handler builds a Bundle and calls tripInfo.getQrCodePath() with no check, so an early tap throws a NullPointerException. I am adding an early return in that accept method when tripInfo is null. That way no bundle is built and no activity starts. Disabling the view until load is the other option, but it means tracking state across the load and error paths. A guard in the handler is smaller and local.

The scan handler compares tripInfo.getEtime() against the current time. If getEtime() returns a boxed Long, a missing end time fails when it is unboxed. So I require the end time to be non-null and also later than now. With no end time, the handler takes the same branch as an equal or earlier end time and shows the ended toast. Whether tripInfo itself can be null in that handler is something I still need to check.

The test should start the activity and click lookQrcodeText straight away. It should assert that no exception is thrown and no next activity is launched.